The tree managers pick a node's popup menu by switching on bare integer node IDs such as 0, 30, 31 and 32. These numbers carry no meaning when read. They are repeated across the library, domain, database and base tree managers and in project code, so they can easily drift apart. I want each node kind referred to by a meaningful shared name. The menus must stay exactly as they are.

Today `createPopupMenu` in the library tree manager gets the `UserObject` for the path. It returns null when the ID is 0 and otherwise switches on 30, 31 and 32 to build the library, library-package and class menus. The comment above it describes in words how the numbers are handled, which shows the literals alone aren't readable. The same literals appear in the base `TreeManager`, in `DomainTreeManager` and `DatabaseTreeManager` (10–13 and 20–24), and in `Project`'s node visitors, which test for 32 and 13. A typo in any one of these would quietly send a node to the wrong menu.

I'll give every ID a named constant in one shared `UserObjects` holder and replace the literals everywhere. This is better than adding a separate local constant in each manager, because the IDs belong to the node model, not to any single view. The constants have to be compile-time `int` values, or they can't be used as `case` labels. Their values must match the old literals exactly, because projects are probably serialized with these IDs. The ID 0 check and the comment's description of how other IDs are handled stay as they are. Any further places that use the raw numbers still need a look. A test should confirm that each constant equals its old number and that each node kind still gets the same menu items.